The config fetch state machine still reaches the bcookie through the old BCookieProvider entry point and its getData().cookies accessors. Other parts of the SDK are moving to BCookieProviderFactory.getInstance(context) and getCookieData().cookieStore. The Starting state, which decides whether a fetch can be skipped and loads the cookie data for throttling, should use the same provider access as the rest of the SDK. It should keep the same skip and throttle behaviour.

Today Starting calls BCookieProvider.getInstance(context) twice. The first call builds a cookie header from getData().cookies. It encodes the header and compares it with the value saved under "cookieHeader" in the "yconfig_cookie_header" preferences. If the last fetch is still inside refreshIntervalMillis and the header is unchanged, the fetch is skipped. The second call, in the NameNotFoundException branch where the debugger package is absent, loads a BCookieData for throttling. The throttle window there is retryCount * 1000 ms. The SDK is moving to BCookieProviderFactory and to the cookieStore field of getCookieData(). HttpConfigTransport and ConfigManagerImpl are switching to it, and ConfigDataStore already uses it, so Starting should not keep the old entry point.

The fix is a straight swap of the two calls: the factory's getInstance and getCookieData() in place of getData(), and cookieStore in place of cookies in the header computation. I keep StringUtils.getCookieHeader, the Uri parsing and the preference comparison as they are. The skip decision depends only on the header text and the time since the last fetch. I still need to confirm that getCookieHeader accepts whatever type cookieStore is. ConfigManagerImpl iterates cookieStore.cookies, so it may be a store rather than a plain list, and the helper's signature may need adjusting. The BCookieData import stays because the throttle branch still uses that type.

A test should check two things. First, an unchanged cookie header within the refresh interval still skips the fetch. Second, a changed header still proceeds. The throttle branch should still load cookie data through the new factory.